The purchase-info screen and the other order and role screens still build their POST parameters with the framework's NameValuePair2 type. The shared helper that supplies the common request fields (source, app version, device data, channel and so on) should hand back the framework's NameValuePair pairs instead, and every caller has to follow. The contact-submission flow in the purchase fragment must keep working: it still sends mobile and classId, or the full address set with the "distinct" key, on top of the common fields. Until the callers match the helper's type, these screens will not compile.

Right now PurchaseInfoFragment, for actions 3 and 4, takes the list from ApiUrls.getCommonParamList() as an ArrayList of NameValuePair2. It then appends either mobile and classId, or name, mobile, province, city, distinct, address and classId. The mobile-only branch reads selectedSchedule.classId directly. The address branch calls resolveClassId(). Each address value except classId is prefixed with "" so that a null field goes out as the text "null".

The need comes from the shared helper. I'm moving getCommonParamList onto com.solsabex.framework.http.NameValuePair. Inside ApiUrls I write it fully qualified and drop the NameValuePair2 import, probably because that file already uses the simple name NameValuePair for something else. In this fragment the short name has no conflict, so I swap the import and the declared types. I could wrap or convert the returned list back into NameValuePair2 locally, but that would keep two pair types alive for one request. Matching the helper everywhere is simpler. LivingOptOrderFragment, SelectRoleFragment and LiveOrderFragment get the same treatment, and other callers still need checking.

This is a type rename only, so the request content has to stay byte-for-byte the same. That covers the key strings, including the misspelled-looking "distinct". It also covers the order in which pairs are appended, the "" + concatenation that turns nulls into "null", and the asymmetry between selectedSchedule.classId and resolveClassId(). I also leave alone the existing assumption that currentProduct was set in bindData by action 1. I still need to confirm that RequestBuilder.post accepts a list of NameValuePair, and that the two types behave the same wherever pairs are encoded.

A test should capture the pairs sent for both branches. It should check that the common fields come first, then the expected keys in order, with the classId source differing per branch. It should also pass a null district and check that the value is "null" under key "distinct". A compile of the whole project should show that no remaining reference to NameValuePair2 hits a list from getCommonParamList.